The `blockedFor` field on teaser responses is parsed into a blocking-related type that is no longer the shared model for restricted content. Across the storefront, the API teaser adapters and the domain teaser adapter are moving to a common restriction model. The My List teaser adapter still refers to the old `BlockedFor` type, so it no longer lines up with the sibling Swimlane and Top10 adapters, which read `blockedFor` as `BlockedForResponse`. My List teasers should parse `blockedFor` into the same restriction response type as the others, so every teaser kind carries blocking information the same way.

Today `VodTeaserResponse_MyListJsonAdapter` imports `blocking.BlockedFor`. It builds a nullable Moshi adapter for that class under the "blockedFor" name and holds the parsed value in a local `blockedFor: BlockedFor?`. It then looks up the synthetic `VodTeaserResponse.MyList` constructor by reflection. That constructor takes `String`, `TeaserTargetResponse`, `BlockedFor`, `String`, `ComingSoonResponse`, then the mask int and the default marker. The sibling adapters are switching to `restriction.BlockedForResponse`, and `MyList` probably needs to move with them so its constructor parameter type matches.

The fix swaps the type in three places: the adapter field, the local variable, and the class in the `getDeclaredConstructor` argument list. The reflective lookup is the subtle one. If the `MyList` class declares `BlockedForResponse` but the lookup still asks for `BlockedFor`, it still compiles but throws `NoSuchMethodException` at runtime. That would only happen on the path that uses the synthetic constructor, when a defaulted field is missing. So the constructor signature has to change in the same step as the field type.

I am keeping the field name `nullableBlockedForTypeAdapter` as it is, matching the other adapters. Renaming it now would only add churn.

`VodTeaserResponse.MyList` itself still needs a look, to confirm its `blockedFor` parameter is now `BlockedForResponse`. Any mapping from it into the domain side, where `Restriction` now lives in `core.shared.domain.content.model`, probably needs checking as well.

A test should parse My List JSON in three shapes: with `blockedFor` present, with it null, and with optional keys omitted. The omitted-keys case forces the constructor-reflection path, so it proves the lookup resolves.